The batch upload task stalls in two ways. A single stored file larger than the batch limit blocks every file queued behind it, because the batch ends before anything is added. After a failed send, the run loops and retries right away. Uploads should skip the oversized file and carry on. A failed send should end the current run.

In the plaintext path of BatchUploadTask, when `tmpData.length > bufferSurplus` the loop logs that the data has reached 32K and breaks. That is correct once a batch has content. But if `size == 0`, the very first file is already too big. The batch then goes out empty, and the next pass probably meets the same file first again, so nothing behind it ever uploads. In that one case I'll `continue` past the file and log its name via `ich.getName()`, rather than break. I'll leave it unmarked, since deleting or failing it needs a policy decision. On the send side, after a failure the files in `reportFiles` are marked failed through `DataStore.markFailed`, but the outer loop keeps going. Setting `fileSize = currentPosition` probably satisfies the loop's exit condition and ends the run cleanly. I still need to confirm that condition compares those two values.

Tests should cover an oversized file at the head followed by small ones, which must still be sent. An oversized file after a partial batch must still end that batch. A failed send must stop further iterations within the run.